The menu and crop layouts no longer agree on names. Each one overrides differently named lifecycle hooks (setUpMenu, populate, setupList, bindListeners, setUpListeners, findViews). They also use different adapter sizing calls (setItemSize, setIconWidth) and import the ratio type and Refreshable from packages that are being consolidated. The shared utility library is settling on one vocabulary, and these layouts need to compile against it and follow it. The crop screen should keep working exactly as it does now: same ratio handling, same default selection, same image reset.

Right now CropLayout extends BaseAdLayout and overrides setUpMenu and bindListeners. It sizes its HorizontalListAdapter with setItemSize(80) and switches on a RatioType taken from RatioMenuData.getRatio. setImage calls cropView.setBitmap(src, 0, 0) and then setRatio(-1). The sibling layouts each use their own hook names for the same three phases (finding views, building data, wiring listeners). That is the inconsistency the shared library is removing. The base classes are moving to initViews, initData and initListeners. The adapter exposes setItemWidth and recycle. The ratio enum becomes AspectRatio, and Refreshable moves to util.refresh. CropImageView's entry point becomes initImage.

I'm renaming in place rather than adding shims or adapter methods that forward old names. The overrides are annotated @Override, so if any name drifts from the base class the compiler reports it. Keeping aliases would just leave two vocabularies side by side. In CropLayout I rename the two hooks, switch the import and the local variable to AspectRatio, call setItemWidth(80), and call initImage in setImage. The switch cases (RFREE and the others) and the numeric mapping of 0 for free, -1 for original, and width/height otherwise stay as they are. That assumes AspectRatio keeps the same constants, which I still need to check. The comment that position 0 is RORI and lines up with setRatio(-1) also still holds.

CropMenu, CollageMenu, BackgroundMenu and SnapColorMenu need the same treatment, including release() calling recycle. Their comments that mention setUpMenu or setupList get updated too. I still need to confirm that BaseAdLayout calls initData before initListeners, as the old order did. A test should check that picking each menu position produces the same setRatio value as before, and that setImage still resets the ratio to -1 without touching the list selection.